The private-line override test builds its Houston private line by hand with the same point A, split, date, transaction type, service type and charge as the private-line test in TelecomTest. Only point Z differs. Both tests should share one way of building that line, so the two copies cannot drift apart.

Right now OverrideTest creates its PrivateLine field by field. It sets point A to 1115, point Z to 1100, a 0.6 split, a date of 2026-12-01, intrastate, private-line service and a 100.0 charge. Then it checks grouped results: five taxes by default, and then GROUP_SAME_LEVEL. TelecomTest's privateLineTaxesSplitBetweenItsPoints repeats that setup with point Z set to 1200. I want one static helper in TelecomTest, privateLine(session, pointZPCode), that holds the shared defaults and takes only point Z. OverrideTest can then call it with 1100, the same way it probably already uses shared helpers such as toll and DELTA.

The helper has to be static and package-visible, and it has to declare EZTaxException, because the setters may throw. Passing 1100 keeps the expected count of 5 unchanged. The helper reproduces every setter call the test makes today, so no expected values move. The test should stay exactly as it is and should still pass without any change to its assertions.